The railway order fill-in screen for 12306 bookings has redundant code that adds clutter and draws IDE and lint warnings. Several `findViewById` results are cast to `View` even though that is already the return type. Two response branches also copy the incoming `result` JSON object into a local alias and then read every field through the alias. We want this noise removed so the code is easier to read and warning-free, with no change in behaviour. The same cleanup is happening in other railway screens, so this file should follow the same pattern.

Today `initContentView` assigns `railwayFillin`, `translucence`, `tradeDetailBtn` and `payBottom` with an explicit `(View)` cast on `findViewById`. That method already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The casts to `TextView` and `ImageView` are real downcasts and have to stay. The one on `railway_detail_next` is also needed, because `setText` is called on the result.

In the response handler, the `JSONTASK_GET12306OrderResult` branch declares `JSONObject jsonObj = result`, and `JSONTASK_PassengerSubmitOrder` declares `jsonObjsubmit = result`. Both are plain aliases of the same object. `Utils.check12306JsonResponse` is already called on `result`, so reading fields through a second name only makes a reader wonder whether the two could differ. I'll drop the aliases and read straight from `result`. That covers `merchantOrderId`, `gorderId` and `orderId` for the detail intent, and `orderId`, `gorderId`, `randCode`, `tourFlag`, `orderRepeatToken` and `mode` for the submit path. Both local declarations sit directly under their `case` labels in one `switch` block. Removing them avoids any later name clash in that shared scope.

I could have kept the aliases and just renamed them consistently. But they add nothing, and the sibling screens get the same treatment: the order list, the 12306 list, the select-seat activity and the message dialog. Matching them keeps the railway code uniform. The standalone `result.getString("waitTime")` call throws away its value. I'm leaving it as it is, because removing it would go beyond a pure cleanup. Whatever that read is meant to do belongs in a separate change.

Behaviour must stay identical. A test should check that a successful order-result response still starts `MyElongRailwayOrderDetailsActivity` with the three id extras and `orderDetailType` 1. A successful submit response should still call `PassengerGetOrderResult` with the same field values. A failed check should still go to the else path. On the view side, the four fields must still bind to their layout ids. Compiling with redundant-cast warnings enabled should show none left in this file. I also need to confirm that the `JSONObject` import is still used elsewhere in the file before I remove anything.